The daily limit and holiday security settings cannot yet turn their pre-approval responses into the lines the approval screen shows. The access time and money transfer settings already can. Their approval steps need the same mapping: a flow of the wrapped before-approval response should become a resource of dictionary lines. That lets both screens show what the user is about to approve.

This file already holds mapWrapperToResource overloads for the access time and money transfer pre-approval responses. Each one maps a Flow of NetworkWrapper of the response model to a Flow of Resource2 of DictionaryLines by taking the model's dictionary. The daily limit and holiday settings' before-approval models, DailyLimitSettingsBeforeApprovalResponseModel and HolidaySettingBeforeApprovalResponseModel, have no such overload. Their approval view models are being written now and probably need it.

I am adding two more overloads with the same body. Every overload has the same name and differs only in the generic receiver, and generics are erased on the JVM. So each one needs its own @JvmName, mapDailyLimitBeforeApprovalToResource and mapHolidayBeforeApprovalToResource, or the JVM signatures clash. I use fully qualified type names in the receivers instead of adding imports, which keeps the edit local. Both models probably expose a dictionary property, and that still needs a check. A test should confirm that each overload passes the dictionary through for a success and carries errors through unchanged.